The command classes in the controller layer, including the share-content command, still go through the old `ApiClient` entry point for requests and JSON parsing, and through `DebugLogger` for logging. The rest of the codebase is moving to the model layer's facade and the renamed logger. Until every command is switched, the project carries two competing entry points and may not compile once the old ones go. The share-content command should fetch, parse and log the same way as before, using the current model facade and logger.

The share-content command reads `get_share_content_uri` from `ConfigStore` and resolves it. It builds an `ApiClient.ApiRequest` with that uri and 0, and puts `schannel`, `stype` and `courseid` into the params bundle as decimal strings. It sends the request through `ApiClient.getInstance().send`, parses the reply into `ShareContent` with `ApiClient.parse`, and logs the raw string with `DebugLogger.debug`. A 403 whose message is exactly "接口鉴权错误" becomes an `OauthErrorException`. A status of "false" takes its own error branch. The nested request class, the network call, the JSON parse and the logger all belong to APIs that are being renamed to `ModelFacade` and `JkLogger` across the project.

I am keeping this a straight rename, the same one applied to `PrivilegeCommand`, `SearchCommand` and `RegisterCommand`. The request becomes `ModelFacade.ApiRequest` built with the same arguments. The send becomes `ModelFacade.getInstance().request`, the parse becomes `ModelFacade.parseJson`, and the logger becomes `JkLogger`. I considered wrapping the old names in a shim or adding a helper for the shared request-and-parse pattern, but either one would leave two paths in place when the goal is a single one. The parameter keys, the 403 message check and the status check stay byte-for-byte the same, so the behaviour should not move.

This file may contain further `DebugLogger` calls, for example in a catch block like the other commands have, and those need switching too or the import change breaks the build. Any other users of the old classes also need a look. A test should stub the facade's `request` and assert three things: the three params arrive as strings, a 403 with that exact message posts `OauthErrorException`, and a normal reply reaches `postResult`.